When a desktop shortcut to an offline device opens the splash page, and that page is paused and resumed, the shortcut entry runs again on every resume. If the page is then closed while it waits, a toast or other follow-up still shows up later. Shortcut entry should run once per page, and nothing should follow after the page is closed.

Today the resume path in CmpgSplashLauncherFragment registers for UE_INIT_FINISH, then builds a new SplashLauncherHelper and calls shortcutEnterance() every time, finishing the page if entry is refused. Each pause/resume therefore starts another helper with its own pending work. Whatever tears the helper down later probably only reaches the last one stored in mSplashHelper. The older ones, for example a waiting offline-device check, still fire after destroy and show a toast.

I'll create the helper only when mSplashHelper is null, so the first resume makes it and later resumes reuse it. The finish-on-refusal step stays on that first run. I could instead release the old helper before making a new one. But that would still repeat the shortcut entry on every resume, and entry is a one-time step. I still need to check that the destroy path releases the helper and its pending callbacks. The test should open the shortcut intent for the offline porch plug, pause, resume, pause, stop and destroy the activity, then idle the looper about 7 seconds and assert that no toast was shown.